The activities are full of redundant code: explicit casts on every findViewById call, and needless String.valueOf calls inside string concatenation, including the menu's version label. The IDE and lint flag these. Clean them up across the app, without changing what is shown on screen.

In menuActivity, the version label is looked up twice, in onCreate and in a delayed runnable that sets the menu layout after 2000 ms. Both lookups cast to TextView. Both build the label from a literal plus String.valueOf(15). Since Activity.findViewById is generic on the compile SDK this project targets (probably API 26 or newer), the cast is redundant. The concatenation is also pointless because the number is a constant. I am writing the label directly as "v 1.3 (15)", so the text stays exactly the same.

The same cleanup applies across the other activities: rules, fundacion, profile, exit, result, register and play. In playActivity the waiting counter still needs concatenation, so I am only dropping String.valueOf there. I am leaving the String.valueOf calls in setText for integers, because those are needed to avoid the resource-id overload. There is no behaviour to test beyond a compile and a quick look that the version label still reads the same.